Request codes for screens opened for a result are scattered as bare numbers such as 9960, 9967 and 9935. The same number must match between the screen that launches a flow and the screen that checks its result, but nothing ties the two together, and the numbers say nothing about which flow they mean. Replace them with named values shared in one place, so the codes are readable and launch and result handling cannot drift apart.

Right now CarDescriptionActivity's startWithResult launches itself with 9967, and onActivityResult compares against 9964, 9935, 9960 and 9930. Those numbers have to agree with other screens. BookCarHostActivity launches with 9960, CarForSaleDescriptionActivity uses 9967 and switches on 9960, and the showcase filter, city chooser, additional options and favorites screens use their own literals. A typo on either side would quietly break a flow and nothing would flag it. I want one utility class, RequestCode, with named constants such as CAR_DESCRIPTIONS, CREDIT_CALCULATOR, BOOK_CAR and TRADE_IN. Each launcher and each result check refers to the same name. A class of compile-time constants is better than per-activity static fields here because several codes cross activity boundaries. It also still works as a case label in CarForSaleDescriptionActivity's switch, which an enum would not.

Each constant must keep its old numeric value, because some callers may still use literals for now. In this file 9964 stays a literal for the moment, and the other files that change still need a look for stray numbers. CAR_DESCRIPTIONS is deliberately shared by both description activities, so it must not be split. The conditions keep their RESULT_OK checks unchanged. A simple test should pin each constant to its old value and check that the codes are distinct, apart from the intentionally shared one.